The reviews screen's sort header should read its options by their real type, SortFilter, rather than through a screen-specific alias. The project is dropping one-off aliases such as SortOption, and the header has to keep showing "Sort by <label>" or "Sort by date" as it does today.

The header casts each entry of sortState.options to SortOption to check selected and picks the first selected one for its label. SortOption is only a typealias for SortFilter in the shared alias file. That file is being cleaned of single-use aliases such as SortOption, ToastType, PinStateType and RequestState, so this reference has to point at SortFilter directly. The other option is to keep the alias, but then the indirection stays and I gain nothing. Because the alias and the real type are the same type, behaviour does not change. The label still comes from the label extension on SortFilter, which returns title.

The edge cases stay as they are. With no selected option the label is "Sort by date". With several selected, the first one names it. I probably need to search for any remaining SortOption uses elsewhere before the alias goes. A test should pin down both label outcomes.